The accessor for the currently logged-in user on App is called getUser_2. The name says nothing about what it returns, and it is easy to confuse with an older getUser (a leftover log message still mentions App.getUser()). Callers such as the chat history adapter, the splash screen, the stranger info screen and the group screens should use a clearly named login-user accessor instead. Behaviour must stay the same: same null checks, same toasts, same IDs and nicknames.

In the chat history adapter, the title for each message depends on App.getUser_2(). If it is empty, a user_error toast is shown and neither the name nor the time is set. If the sender's from_id equals that user's ID, the user's own nickname is shown, or "陌生人" when the nickname is empty. Otherwise the code looks up FriendsTmpVo by ID, then a ChatHistoryVo whose msg_identify is "selfId|otherId", built from getUser_2().getUserId(). The problem is only the unclear name. I'm renaming every call site to App.getLoginUser() rather than wrapping getUser_2 in a second alias, because two names for one thing is exactly the confusion to remove.

This is a pure rename. Each check, branch and string key has to stay identical, so in this file the four references in the self-check block and the one in the msg_identify selector are swapped one for one. The same swap is needed in ClusterLaunchMsgActivity, SplashActivity, InfoStrangerActivity, ClusterSettingActivity and probably other callers. The method on App must be renamed too, and I still need to check that nothing else calls getUser_2. The build should catch any I miss. In InfoStrangerActivity the LogUtils string "App.getUser()" is only log text and can stay. A useful test checks that a message from the logged-in user shows their nickname, and that a peer with no FriendsTmpVo entry still resolves its nickname through the "selfId|otherId" history key.